The My Library adapters and fragments have small readability problems. There are single-use locals, a duplicated null assignment, redundant casts, and local variables named with the member-style "m" prefix that shadow or resemble fields. These make the code harder to read and maintain. A behaviour-neutral tidy-up is wanted.

In MyLibraryPhoneAdapter's view-holder creation, I fetch the cloud drawable into a local Drawable through DrawableUtils.getDrawable. I use it exactly once, for ivCloud.setImageDrawable. The local adds nothing, so I pass the call result straight in. Then the android.graphics.drawable.Drawable import is unused and goes. The "NONE" placeholder id and its comment stay as they are. MyLibraryTabAdapter has the identical pattern, so I fix it the same way to keep the two adapters consistent.

The same sweep covers the sibling files. In MyLibraryFragment.onDestroyView, layoutLogin is nulled twice. LoadMyLibraryMagazinesTask has a constructor parameter and a local named mAllMagazines that resemble its field. The fragments have mRecyclerView locals, single-use newInstance locals, and a redundant float cast. The casted listener also gets a clearer name. Nothing here changes runtime behaviour. There is no new logic to test, so compiling cleanly and a quick manual look at the library screens is enough.